The inventory-checking screen has several reliability problems. When the inventory lookup fails, the app tries to show the error toast from the background thread, and then the result handling breaks on the empty result it gets. A barcode made only of spaces passes the "can't be empty" check and gets sent as an empty lookup. The barcode broadcast receiver is never released when the screen closes, so it stays registered after the activity is gone. The screen should report a failed lookup cleanly and reject blank input. It should also stop listening for scans once it is destroyed.

Right now CheckingInventoryActivity builds its BarcodeReceiver as a local variable in onCreate and registers it with the BCR permission. Nothing keeps a reference to it, so nothing can ever unregister it. Every time the screen is opened and closed, a receiver is left behind that is tied to a dead activity. Android flags a leaked receiver when the activity is destroyed, and a stale receiver could still react to BARCODE_ACTION broadcasts. I'll make the receiver a field and unregister it in onDestroy. The add-inventory and fill-order screens have the same pattern, so they should get the same fix.

The lookup runs in an AsyncTask. Its doInBackground catch block calls Toast.makeText directly. That code runs on a worker thread, which has no Looper, so creating the toast throws again inside the catch. The user never sees the real error. I'll post the toast through runOnUiThread and capture the exception as final so the Runnable can use it. The empty result string is still set on the worker thread. I could move the error handling into onPostExecute by passing the message along, but keeping the toast where the error is caught is the smaller change. It also leaves the result convention alone.

That convention is "a one-character flag, ';', then the message". On failure strResult is "", and substring(0,1) throws in onPostExecute. I'll treat an empty result as flag "0", so it takes the same branch as a refusal. For the message, indexOf(";") returns -1 on an empty string, so substring(0) gives "" without throwing, and txtMessage is simply cleared. The real error still reaches the user through the toast. A non-empty result that lacks a ';' would give the whole string as the message, which is what happens today. onPostExecute also calls getCurrentFocus().getWindowToken(), which could throw if nothing has focus. That probably needs a look, but it is outside this task.

In onOK the emptiness check uses the untrimmed text, but the value sent is trimmed. I'll trim before checking, so input that is only whitespace shows "Barcode # can't be empty!" instead of sending a blank barcode.

Tests should cover these cases:
- Opening and closing the activity leaves no receiver registered, and no leak warning is logged.
- A lookup that throws shows a toast without crashing, and leaves the screen with flag "0" handling and a cleared message.
- Input of only spaces triggers the empty-barcode message and makes no API call.
- A normal "1;..." result still takes the success path.